The address selection control carries some needless clutter that compiler and code-quality warnings flag. There is an anonymous override of isValid that stores the result of the superclass call in a temporary only to return it. The content proposal setup also casts both branches of a conditional to a shared interface type. I want these simplified so the class is cleaner and quieter under warnings, with no change in behaviour.

In AddressSelectionControl, the anonymous validator's isValid override calls super.isValid(text), assigns the result to a local named valid, and returns that local. The temporary adds nothing, so I can return the super call directly. The override itself still does nothing beyond delegating, so it might be removed entirely. I am keeping it for now to limit the change to a pure cleanup.

The ContentProposalAdapter construction picks a TextContentAdapter when the control is a Text and a ComboContentAdapter otherwise. Each branch is explicitly cast to IControlContentAdapter. Since the conditional feeds straight into a parameter of that type, the compiler can infer the target type from context, so the casts are redundant. Once they go, the IControlContentAdapter import is unused and has to go too. The Ctrl+Space keystroke, the auto-activation characters and the empty catch stay as they are. There is no new behaviour for a test to cover. A quick check that proposals still appear for both a Text and a Combo field, and that validation results are unchanged, is enough.